The forum's callback interfaces and models have been consolidated into shared packages with unified names, and the tag-selection screen no longer builds against them. It still imports the old draft menu item, comment-upload view and post-upload listener, overrides callbacks that no longer exist, and reads channel and tag fields under their old names. The screen must compile against the shared contracts again, keep loading channels and preselecting the topic's tag, submit posts with or without an image, and update drafts exactly as before. The other forum screens already being moved should stay consistent with it.

The tag-selection activity implements eight interfaces, among them the comment-upload view, the draft view, the draft action listener, a post-upload listener and the two-stage dialog listener. It currently pulls the draft menu item and comment-upload view from the draft package and the post-upload listener from the forum view package. Its bodies depend on model accessors: `response.forumChannelList` on the channel list, and `forumTagName` / `forumTagId` on tags. All of these have moved or been renamed in the shared layer, so the file fails to compile rather than misbehaving at runtime.

The cause is the interface consolidation, not anything in this screen's logic. The menu item now lives under `app.forum.menu`. The comment-upload view lives under `app.view`, and the channel callbacks the screen needs come from `ForumChannelsView` in the same package. That last one replaces the post-upload listener in the class's supertype list. I want a pure rename pass. Every override keeps its body and only its name changes to match the new contracts. That means `showImageUploadError` becomes `onImageUploadError`, `onKeysReceived` becomes `onTokenReceived`, `showPostError` becomes `showError`, and `onDraftDeleted` becomes `onDeleteRequested`. Likewise `dismissProgress` becomes `hideProgress`, `showUploadProgress` becomes `showProgress`, and `onImageUploadFailed` becomes `hideSendingDialog`. The empty stubs take whatever names the interfaces now declare, such as `assignExpert`, `onBookmarkClicked`, `onReportAbuse`, `onEditRequested` and `onCopyLinkRequested`. Some of those names read oddly for this screen, but they are what the shared interfaces require, and the stubs do nothing, so behaviour is unaffected.

I could have kept thin adapter interfaces with the old names and bridged them, but the other forum screens are migrating directly to the shared contracts. The topic detail and profile-creation activities already show the same pattern, for example `onTokenReceived`, `onImageUploadError` and `hideSendingDialog`. A parallel set of names would just drift again. The in-code comment that explains the image path should also name `onTokenReceived` so it stays accurate.

Behavioural edge cases I must not disturb all sit inside bodies I'm only renaming around. `onImageUploadError` still dismisses the dialog, sets `imageAdded` to "No", shows the confirmation dialog and nulls `imageKey`, so the later `onFirstStage` submits without an image. `onTokenReceived` still sets `imageAdded` to "Yes" before parsing and uses only the first entry of "keys". `hideSendingDialog` keeps resetting `imageAdded` and dismissing. `showProgress` still replaces the dialog reference each call. In `onChannelsLoaded`, the null check is untouched. The tag preselection still matches by name, now `tagName`, and passes `tagId` and `tagName` to `onTagSelected`. `onTagsSubmitted` still checks `selectedTagIds` against each channel tag's id, now `tagId`.

Other places need a look. The presenters that call these callbacks must invoke the new names, or the renamed overrides will never fire; the upload presenter calling `onTokenReceived` and `hideSendingDialog` matters most. The channel list model and tag model have to expose `forumChannels`, `tagName` and `tagId`. `onUploadResponse` keeps its name, which I should confirm still matches the shared declaration.

A test should pin down the wiring more than the compile. A successful upload response should reach `onTokenReceived` and submit with the parsed key. An upload error should clear the key so that `onFirstStage` posts without one. A loaded channel list should preselect the adapter position whose tag name matches the topic's tags. `onTagsSubmitted` should detect a match only when a selected id equals a channel tag's id. Finally, the delete request should still update the stored draft for the active account.